The Quick Add weekly-series test covers only the occurrence limit. It never checks what happens when someone enters an end time earlier than the start. I want that test to also confirm that an invalid time range shows the expected guidance message, and that correcting the end time lets the flow carry on. Otherwise a regression in the time rule could go unnoticed.

The current test walks through Quick Add, More options and Weekly, then enters a title and a start of 18:00. It puts 19:00 straight into the "Ends (suggested: 60 min)" field, chooses the local calendar, and then asserts the "Choose 2 to 52 occurrences." message after typing 53. Nothing in it exercises the time validation. I can extend this existing flow rather than write a separate test. Entering 17:00 as the end makes the range invalid.

The test should assert the exact message "Choose valid times with the end later on the same day. Times during a daylight-saving change are unavailable." It should then correct the end to 19:00. The field's label probably changes once a value has been entered, because the correction step targets "Ends" and not the suggested-duration label. That difference is worth pinning down, and the step helper's lookup of "Ends" needs a check too. The rest of the flow, including the occurrence-limit assertion, stays as it is. I'll rename the test to mention both rules.